The consent receiver that listens for the "fantasy.google.ad.agree" style broadcasts is registered so that any app on the device can deliver them. That lets other apps set or clear the ad consent. Only the app's own broadcasts should reach it, and a test should check that.

ConsentRegistrar builds an IntentFilter with the agree and disagree actions, including "fantasy.google.ad.agree", "fantasy.google.ad.disagree" and "action.fantasy.agree". It then calls appContext.registerReceiver(receiver, filter) with no flags, so the receiver is not limited to the app's own senders. I want to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33. Below that level I keep the plain two-argument call rather than reaching for a compat helper. The guard is simple, and it keeps the existing try/catch around registration as it is.

In StarkSdkTest, the existing consent_broadcast_after_init_sets_and_clears_the_agreement test should also pin down how the receiver is registered. Before sending the broadcasts, I walk shadowOf(app).getRegisteredReceivers(). For each entry whose intentFilter has the agree action, I assert that flags equals RECEIVER_NOT_EXPORTED. The existing sendAgree checks still confirm that the app's own broadcasts set and clear AdConsent. This only means something if Robolectric runs at SDK 33 or higher; the test's SDK configuration probably needs a look.